R5Stream no longer matches the reworked SDP track model. It still reads the payload type and the SETUP control path from track fields that have moved. The RTP packets it builds for media and blank audio also never set the RTP version field. Streams need to build again, send packets with a valid RTP version 2 header, and set up each track on its real control path.

Today `sendBlankAudio` and `write` build a `MediaPacket` and set the source count, the extension, marker and padding flags and the payload type, but not `version`. Unless `MediaPacket` defaults it somewhere, which I still need to check, the header probably goes out with a version other than 2, and RTP receivers would reject it. Both methods take the payload type from `track.media.format`. The SETUP loop assumes the track's first generic attribute is its control path. The reworked `SDPTrack` now holds a `mediaDescription` for the m= line and a separate `controls` list, so those old references are stale. Reading the first attribute was also fragile, because rtpmap or fmtp lines can come before a=control.

I'll set `packet.version = 2` in both packet builders. I'll read the payload type from `track.mediaDescription.format`, which `IdEncoder.encode` parses as an integer. I'll take the SETUP path from `track.controls.get(0)`. Two edge cases stay open. A track with no control attribute would throw on `get(0)`, and a non-numeric m= format would throw in `Integer.parseInt`. I also still need to confirm that the SDP parser actually fills `controls` and `mediaDescription`.

Tests should pin down three things. Outgoing packets carry version 2. The payload type equals the m= line's format. The SETUP URL ends with the control value even when other attributes come before it in the SDP.